Casts that do nothing are spread through the code around expandable lists and attachments. They appear on getRefreshableView() results that are already typed ExpandableListView, and on getChild and list element reads whose types are already known. They add noise and IDE warnings and hide what the code really does. The redundant casts should go, with behaviour unchanged.

In this fragment, three places cast things the compiler already knows. Expanding every group after a load casts listView.getRefreshableView() to ExpandableListView. So does the long-click handler that turns the flat position into a packed position. The child-click handler casts adapter.getChild(groupPosition, childPosition) to Attachment. Each cast can only be dropped if the declared type already matches. That probably means the refreshable view is generically typed as ExpandableListView, and the adapter's getChild is declared to return Attachment. I should confirm both before removing them, because otherwise the file stops compiling.

This is cleanup only. Expanding groups, telling groups from children in onItemLongClick, and calling handleAttachmentClick all stay the same. The same cleanup runs across sibling files: StudentCourseFragment, TeacherCourseAdapter, ViewTopTopic, NoteForwarder and HtmlEditorFragment. I'll strip casts only where the static type already fits and leave any needed downcast alone. No new test is needed. A clean compile plus the existing click and expand behaviour on the mission list is what matters.